The order screens decide which buttons to show and which actions to run by comparing the order type and status against bare string literals such as "0", "1", "2", "6", "11" and "12". The detail screen, the order list adapter, the order list fragment and the utility helpers each repeat these literals, and nothing says which kind of order or which stage each one means. The same string even means different things depending on whether it is a type or a status. I want these checks to read by name, with exactly the behaviour they have today, so that future rule changes are easier and less error-prone.

Today `OrderDetailActivity` branches on `type` and `status` with raw strings throughout `clickBottomLeftTv`, `clickBottomRightTv`, `initBottomView`, `getOrderDetail`, `finishOrder` and `deliverGoods`, and in the status-name lookup. Types "0" and "2" share one path. Type "1" has its own. Type "11" sends `order.getCycleOrderId()` to the API. Type "12" is queried with an empty status. Status "8" takes its label from the audit status. The overlap is where it gets confusing: "2" is both a type and the delivery status, and "0" is both a type and the grouping status, so a reader cannot tell which meaning a given comparison relies on.

The cause is that the meanings live only in people's heads and in scattered comments. `OrderConstants` already holds status-name lookups such as `getStatusName` and `getOrderListReviewStatusName`, so it is the natural place to name the values. For types I'll use `TYPE_FRESH` ("0"), `TYPE_GROUP` ("1"), `TYPE_SERVICE` ("2"), `TYPE_CIRCLE` ("11") and `TYPE_SCAN` ("12"). For statuses I'll use `STATUS_GROUPING` ("0"), `STATUS_CONFIRM` ("1"), `STATUS_DELIVERY` ("2"), `STATUS_FINISH` ("3"), `STATUS_UNDELIVERY` ("6") and `STATUS_REVIEWING` ("8"). I need to confirm these constants carry exactly those values, because every comparison depends on them. I'm choosing string constants over an enum because the values arrive as strings from the API and go back out through `KfApi` and `OrderFragment.newInstance`. Converting at every boundary would widen the change and add parse failures that don't exist today.

I'm keeping every comparison's shape as it is so behaviour doesn't move. `type.equals(...)` stays receiver-first on `type` and `"x".equals(status)` becomes `CONSTANT.equals(status)`. The null-handling of each call is therefore unchanged. One spot uses `"6".contains(status)` rather than `equals`, and that returns true for an empty status too. I'm carrying it over as `STATUS_UNDELIVERY.contains(status)` so this pass stays purely a renaming. Whether it should really be `equals` deserves its own look, since the matching visibility check in `initBottomView` uses `equals`.

Other files need the same treatment, or the literals will just move elsewhere. `OrderAdapter` builds `needPrint` and the store visibility from the same literals. `OrderFragment.initBatchBottom` picks the batch mode from them. `OrderTypeFragment` hard-codes "12". `Utils.isFreshServiceConfirm` and `chargebackOneByOne` have parameters named `orderStatus` and `deliveryStatus`, but they are actually passed a type and a status. Their doc says "order status 0 or 2, delivery status 1", which is wrong and feeds the confusion. I'll rename those parameters to `orderType` and `orderStatus` and fix the doc. Call sites pass arguments by position, so only the names change. The files that use `OrderConstants` need its import added.

I'll leave the explanatory comments that quote raw values, such as "Type 12 is queried without a status", mostly as they are. Naming the constant alongside the value in one or two places helps readers map the old wording to the new names. Adapter comments describing which type and status combinations print still read correctly after the rename.

A test should pin down the constant values themselves, since a wrong value silently changes which buttons appear. It should also cover a table of type and status pairs for `initBottomView` and `needPrint`. Examples: type "1" with status "6" shows delivery and chargeback; type "11" with status "1" shows only delivery; type "2" prints on status "6". It should cover `isFreshServiceConfirm` and `chargebackOneByOne` returning true only for `ORDER_NORMAL`, type "0" or "2", and status "1", and false for null inputs. Finally, it should check that type "12" sends an empty status while type "11" sends the cycle order id.